Each Robolectric test class in the app carries its own private copies of the same small view helpers: finding a button by its label, reading the text of a view by id, and typing into a field. These copies have drifted apart in name and signature. The test suites should share one set of these helpers, so every test finds and reads views the same way. A fix or improvement should then only need making once.

In CompetitionSalesTest I keep two private statics of this kind, besides `editTexts`. `text(Activity, int)` casts `findViewById` to a TextView and returns its text. `button(View, String)` walks the view tree recursively, returns the first Button whose text equals the label, or null. Other test classes carry near-identical helpers under different names, for example `fill` instead of a typing helper, plus camera and environment plumbing. Because TestServer is already the shared fixture, I'm moving these helpers there rather than into a new base class. That way tests can keep their runner setup and just import statically. TestServer gets `withText(View, Class<T>, String)`, a generic form of the button search. It still returns the view itself or the first matching descendant, and still returns null when nothing matches. It also gets `text(Activity, int)`, with the same behaviour as my local copy.

In this file I drop both private helpers. I import `text` and `withText` statically, and the dashboard test calls `withText(decorView, Button.class, "Sales Zone")`. The `editTexts` collector stays local for now. After this, the ViewGroup and TextView imports here still need a look to see whether anything uses them. The existing assertions in this class should pass unchanged, so that ASM test is the check that the shared search still finds the "Sales Zone" button and starts LeEcoTarget.